This screen does not build. In several places it calls methods on the image-loading library, the app bar layout and the image-load callback through short, unclear names like a, b and a(int, int). These do not match those libraries' public APIs. Its API-result handler also uses a method name that probably no longer matches the shared response-listener contract the other screens implement. The screen should compile against the real library APIs and current listener contract, and keep its behaviour: sized profile and module icons, icon tinting, app-bar offset handling and API reply handling.

Right now the activity builds Picasso RequestCreator objects and calls imageRequest.a(200, 200) for the employee picture and a(50, 50) for module icons. It registers the app-bar listener with appBarLayout.a(...), and it overrides b() and a() on the Picasso Callback. The intent is clear from the context. The two-int call sizes the image, the AppBarLayout call attaches an OnOffsetChangedListener, and in the callback b() is the success path, where the loaded bitmap is tinted with the theme colour. a() is the empty error path. The readable equivalents are resize, addOnOffsetChangedListener, onSuccess and onError. I'll use those names directly rather than wrap the libraries or add shims, because the rest of the code already uses the normal Picasso.with/load/into calls.

The API handler is currently onTaskResult(int taskId, String response). Other ResponseListener implementers in the project are moving from onTaskResult or onTaskComplete to onResponse, including classes that call super.onResponse. So the interface method is probably onResponse, and this override has to follow. Otherwise @Override fails, or the handler silently stops being called, and hideLoading and the review refresh never run. ApiRequestTask itself and any remaining callers of the old names still need a check.

Callback order matters most. onSuccess must stay the branch that reads moduleIcon's drawable as a BitmapDrawable and tints it, and onError must stay a no-op, so the fallback of showing a module without its icon still holds. To test it, I'd first confirm the module compiles. Then I'd check that a completed API request reaches onResponse and hides the loader, that module icons load at 50x50 and come out tinted, and that scrolling the app bar still fires the offset listener.